The water wallpaper's drawing code is full of unexplained literal numbers. These include the fallback screen size and status bar height, the background depth of 250, the bubble delays of 3000 ms and 50 ms, and the number of charging-bubble columns. The bubble rise height, show time, fade time and distance, drift bound and accelerations are also bare numbers, as are the bubble type codes 0, 1 and 2. The magic texture value 1281 is in the same state. Tuning the look means hunting through several classes for repeated numbers that must agree. I want every one of these named in one place, with behaviour left exactly as it is.

The bubble logic in GLWaterDraw works only on raw numbers. createBubble takes a type of 0, 1 or 2, and comments explain which is the charging, random or touch bubble. The switch in the position code matches on those same integers. Timing is spread across several spots. The random-bubble delay of 3000 ms appears twice, once when entering STATE_OSCILLATE and once in the random-set loop. The touch re-emit delay is 50L. The show time is 2000f, the fade window is 1000F and the charging fade distance is 35f. Geometry is also literal: the top of the rise is -80F, the drift bound is 6.0F per id step, the horizontal shift factor is 0.3f, vertical acceleration is scaled by 0.01f, and there are three charging columns. None of these can be tuned without editing every copy by hand.

The worst case is the background depth. mFullWaterHeight uses 250, while GLIslandItems and GLCloudItems each hardcode -250 as their draw distance. The water height only fits the scene if all three agree, so I will define BACKGROUND_ZDISTANCE once on GLWaterDraw as the negative depth. The height formula then uses -BACKGROUND_ZDISTANCE, and the island and cloud classes read the same field. The status bar height of 25 is duplicated between DeviceEnvironment and IcebergPaperService, so it and the fallback screen size become shared defaults under Utils.System. The sprite sentinel 1281 in GLSprites and GLWaterBodyItem is really GL10.GL_INVALID_VALUE, so I will use that name in the field and in both draw checks.

I considered moving only the type codes into an enum. The integer type is already stored on Bubble, passed to Bubble.obtain, and used in a switch, so named int constants on Bubble (TYPE_CHARGE, TYPE_RANDOM, TYPE_TOUCH) keep the pooling and the switch unchanged. The per-id drift bound belongs with the bubble, so it goes on Bubble as well. The tunable timings and motion factors go into ConfigLoader, because that is where someone adjusting the look would search. The old inline comments that explain "type 0" and the like become pointless once the names say it, and I will drop them.

The main risk is changing types by accident. The fade value is (showtime - elapsedTime) divided by the fade time, and showtime is already floating-point, so the division cannot truncate whatever type that constant has. The touch delay was a long literal. The random delay was an int added to the current time. The constants need matching widths so the arithmetic is unchanged. In the shift expression, the negative branch becomes a unary minus on the shared factor, which gives the same value as the old -0.3f. The boundX expression used to cast id to float before multiplying; with a float bound the result is identical. In topY and showtime, the id/2 factor keeps its integer division. The comments saying show time runs from 2000 to 3000 ms and the top from -80 to -120 stay true only if the values stay the same.

There is one subtle coupling. The column loop now reads its count from config, but weightedWidth is still width / 4. That means any count other than 3 will no longer spread the columns at the quarter points. For now the value must stay 3, and the spacing probably needs revisiting if it ever changes.

A test should pin down the exact behaviour as it is today. For fixed inputs it should check the following: mFullWaterHeight equals tan(angle/2) × 250 × 2; island and cloud draw distances equal -250; a charging bubble gets topY -80 × (1 + id/2) and the others -80; showtime is 2000 × (1 + id/2); the fade value at a known elapsed time matches the old formula; sprites with texture 1281 or -1 are still skipped.